When the welcome screen is rotated while the sign-in form is open, the start content, including the login start button, reappears on top of the form. The form should stay clean after recreation, without the start buttons showing over it.

In WelcomeActivity, the start content's visibility is set only inside a back-stack listener. After recreation, the fragment manager restores the form and its back-stack entry, but no back-stack change fires. So start.root keeps its default visibility and shows over the restored form. The up button and title from that listener are also not reapplied. I'll keep the listener as a named OnBackStackChangedListener, register it, and call it once right away. Each new instance then syncs from the current backStackEntryCount. This is simpler than saving the visibility in the bundle, and it stays correct whatever the stack holds. With an empty stack, the call shows the start content, turns off the up button and clears the title.

The sign-in test should pin this down. It opens the screen through a controller, waits for et_email, recreates, and then asserts that btn_go_login is not shown. The rest of the flow runs on the recreated activity.